When account configuration is refused because the user name is empty, it still seems to leave its values behind in the stored account data. Reopening an existing account can then show the wrong user name. A refused attempt should change nothing that is stored.

In the test, LicenseManager.configureAccount is called with an empty user name and the state lands on 0, 57604, which is a refusal. The next step is configureAccountSimple for "1003". Nothing yet checks what a refused call leaves in storage. My suspicion is that the configure path opens or writes the client database, setting the user name and related fields, before the input is checked. The refusal then happens too late and the partial values stay. The better fix is to run the check before anything touches storage, not to try to undo the writes afterwards. Undoing would probably miss some fields and still leave a window where the bad values are visible.

The test should pin this down right after the refusal. It calls MtcCli.Mtc_CliOpen("1002") and asserts that MtcCliDb.Mtc_CliDbGetUserName() returns "1002". An empty user name there would mean the refused call wrote into the account. The later configureAccountSimple step and its expected state of 0, 57607 should keep working after that reopen. That needs checking.